Several metamodel interfaces declare their relation info constants as null. This affects the signal-based field deployment interface, its ARRef, and many other ARRef owner/target pairs. Any code that asks a relation for its opposite side, for example during model merging or when keeping bidirectional references consistent, has nothing to work with. It either has to special-case null or it fails. Each of these relation constants should be a real, non-null object that can report its opposite relation, so that both ends of every owner/target pair can navigate to each other.

Right now every relation info constant in these interfaces is a static final field initialised to null. The comment on SIGNAL_BASED_FIELD_DEPLOYMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO says so outright and tells readers they must handle null. Anything that wants to walk from one side of a relation to the other, for instance when merging MDF models as one comment in the service event deployment interface mentions, cannot do so. The relations do come in clear pairs. The refTargets relation on an ARRef pairs with the "...ARRef_refTargets_Owner" relation on its target type. In this file, FIELD_ELEMENT pairs with SIGNAL_BASED_FIELD_DEPLOYMENT_FIELD_ELEMENT_OWNER.

I'll make each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo to return its partner constant. Then the comment about null no longer applies and should go. One could imagine a shared registry or a constructor that takes the opposite directly. But two constants that point at each other cannot each receive the other at construction time: one of them would still be uninitialised. Returning the partner lazily from a method avoids that ordering trap, even across two interfaces whose static initialisers run in either order.

The fieldElement relation is self-referential. Field deployments nest, so FIELD_ELEMENT_RELATION_INFO and its owner counterpart both live in MISignalBasedFieldDeployment and refer to each other. The lazy lookup handles that the same way. The ARRef side also needs its refTargets constant filled in to point back here. Its DEST_ATTRIBUTE_INFO should become a real attribute info too, so that interface isn't left half-populated. The same pattern has to be applied consistently to the other ARRef/target pairs: function inhibition needs, SW base types, allocators, process designs, method and event deployments, and so on. Otherwise some pairs resolve one way only. Relations that are still null elsewhere, like the mapping relation in the transformation-props set, probably need a look as well.

A test should check, for each pair, that both constants are non-null. It should check that A.getOppositeRelationInfo() is the same instance as B and the reverse, so the round trip returns the original object. It should cover the self-referential fieldElement pair, and ideally touch the two interfaces in both orders, to confirm no initialisation cycle yields null.